Right now DrawerNavBinding and the other abstract binding classes in app.databinding have no static factory. Callers cannot get a binding straight from a LayoutInflater the way they can with generated bindings. DrawerNavBinding should let callers inflate its layout with a parent and attach flag, and also with just an inflater. That way activities and fragments can create it directly.

Today DrawerNavBinding only has a constructor. It takes the root view and the drawer, progressSection, navView and visitStoreButton fields. Nothing ties the class to a layout resource, so a caller has no one-line way to build it from an inflater. The sibling bindings (FaqBaseBinding, SettingsRowsBinding, TimePickerBaseBinding, PaymentOptionsBinding and others) have the same gap. I'm giving each of them a static inflate that calls ViewDataBinding.inflateInternal with its own R.layout id and DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.activity_app. That fits, since an activity will probably use the drawer binding as its content view. So besides the (inflater, root, attachToRoot) overload, I'm adding a single-argument inflate(inflater) that passes null and false. I'm using inflateInternal rather than having callers use DataBindingUtil.inflate themselves. That keeps the layout id in one place, and the return type is already the concrete binding class. The imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class have to come in. A test should inflate activity_app through both overloads and check two things: the binding's views are not null, and attachToRoot is respected. It still needs checking that the mapper registered for activity_app actually returns a DrawerNavBinding subclass, or the cast fails.